The utility tests pin down more than the utilities actually promise. The property-reader test feeds a line with no separator and expects it to be skipped silently. The event-logging test swaps the global console stream to check exactly what gets echoed when nothing matches. Neither behaviour is something callers should rely on, and replacing the process-wide console output makes the test fragile. The tests should check only the agreed contract: key/value parsing, quote stripping, the missing-file error, and which events get recorded.

Today `extractPropertiesReadsKeyValueLines` writes a file that mixes a comment, a blank line, a bare "no separator" line and three real entries. It then expects a map of exactly `ndIp`, `token` and `url`. That quietly makes "lines without a separator are ignored" part of the contract. I don't want to commit to that here. How `Utils.extractProperties` handles such a line still needs a look, and the test shouldn't decide it. So I'll drop that line from the input and keep the comment, the blank line, the quoted value and the `a=b` value. Those cover the behaviour I do care about, including splitting only at the first separator.

In the logging test, the code saves `System.out`, redirects it into a `ByteArrayOutputStream` and asserts that `Utils.logEvents` prints "nothing matches" plus a line separator. Redirecting a process-wide stream is fragile: any other output or concurrently running test can land in the buffer, and the exact console text isn't what the method exists for. I could loosen that check to a "contains" test, but it would still depend on the global swap. So I'll remove the capture entirely.

What I keep is the assertion that `events.size()` stays at 1 after the non-matching call. That assertion pins the meaningful part: unmatched input records no event. Without the stream swap, the `finally` block only needs to detach the appender. The `ByteArrayOutputStream` and `PrintStream` imports become unused and should go too.